Three problems in the Account model. When a payload arrives without an image count (sent as -1), merging it into a stored account overwrites the real count. The hash code is built from nearly every mutable field, including nested objects, so an account's hash changes whenever it is updated, which breaks hash-based sets and maps holding accounts. Rejecting a relation on an account that is not yet managed should save it to Realm, inserting or updating it.

In the rejection path, after setting `relation?.tx_reject = true`, the code calls `realm.F(this)` when the object is not managed. It is unclear what `F` is or does. The intent is plainly to persist the detached account so the flag sticks. I'll call `realm.copyToRealmOrUpdate(this)` instead: it inserts or updates by primary key, so an account that already has a stored row is updated rather than failing or being duplicated.

`hashCode` currently mixes `id`, `name`, `gender`, the flags, `distance`, `images_count`, `timestamp` and several nested objects such as `profile`, `images` and `relation`. These change constantly as updates merge in, so an Account in a HashSet or used as a map key gets lost after a merge. Hashing nested Realm objects is also needlessly costly. Hashing only `id` is stable over the object's life. It stays consistent with `equals` as long as equal accounts always share an id, which holds if `equals` compares `id` among other fields. I still need to check that.

In the merge routine, scalar fields are copied from the source unconditionally, and that includes `images_count`. A partial payload that reports -1 for "unknown" wipes the known count. I'll drop the unconditional copy and update the KDoc to say the count is taken unless it is -1. I must make sure a guarded copy (source value not -1) exists in the rest of that routine. Without one the count would never update at all.

Tests should check these cases:
- Merging a source with `images_count` -1 keeps the old value.
- Merging a real value replaces it.
- Two accounts with the same id but different fields hash the same.
- An account's hash does not change after a merge.